When the app starts without a network, the splash screen shows the no-network dialog. Once a connection comes back, the dialog goes away, but the user is left on the splash screen. They have to restart the app to get in. Once connectivity returns, the splash should carry on to the start screen by itself, and it should do so only once.

Right now the connectivity receiver in SplashScreenActivity only dismisses networkDialog when isNetworkConnected reports a connected network. The start path in onCreate looks at the active network through ConnectivityManager, and when offline it schedules no forward to StartActivity. So after an offline start, nothing ever moves the user past the splash. I want the receiver to do the forward. Using networkDialog being non-null as the sign that this splash went offline fits, because only the offline path builds the dialog. A splash that started online already has its delayed forward, and forwarding from the receiver there would launch StartActivity twice. I won't track the state with a separate flag.

Connectivity broadcasts can arrive several times, so the forward also checks !isFinishing(). Calling finish() right after startActivity makes any later broadcasts skip it. The dismiss check stays as it is, and the forward sits beside it. That way it also covers the case where the dialog was built and has since been dismissed. The class and onCreate comments need updating to match. A test should pin down the following: start offline, then deliver two connected broadcasts, and exactly one StartActivity launches and the splash finishes. An online start followed by a connected broadcast should not trigger an extra launch.